Two screens, the category list and the upload form's category spinner, each load categories from the server and fill their list of titles with the same copied code. A fix or change to that loading has to be made twice. They should share one behaviour and still show the same titles in the same order.

Today each fragment calls `utils.loadList` with `categoryRequest(type)` and an identity mapper. Each keeps its own `names` list, and its callback clears `names`, adds every category's `optString("title")`, then calls `notifyDataSetChanged`. Only the request type and the adapter differ, so I'm moving the whole flow into `DisplayUtils`. The new method takes the type, the `categories` list, the `ArrayAdapter<String>`, and the retry and progress views. `categoryRequest` goes away and the request is built inside the new method.

I'm writing the titles through the adapter's own `clear`/`add` instead of passing a separate names list. ArrayAdapter notifies on change by default, so the explicit notify can go. This only works if the adapter is backed by a modifiable list, so both fragments construct it with `new ArrayList<>()` and drop their `names` fields. Click handling still indexes `categories.get(position)`, so a test should check that after loading, the adapter's count and order match `categories`, including when the server returns an empty list.